Field length limits in the validate methods are written as bare numbers, repeated across many classes: 64 for domain, resource name and resource class, 256 for node name, and others. Each limit should be defined once and shared, so the classes cannot drift apart and a future change happens in one place.

Today EEZResourceKey.validate passes literals to EEZConst.isBelowMaxLength: 64 for domainName, resourceName and resourceClass, and 256 for nodeName. EEZResource repeats those same four checks. EEZEvent and EEZDomain repeat the 64 for domainName, and EEZDomain checks automationProductName against 128. EEZPolicyInfo uses 512 for the filename, and EEZDomainConfigData uses 256 for the adapter plugin class and both IP addresses. I will add named constants to EEZConst for each kind of field and point every call at them. I keep one constant per field kind rather than one per value, because domain name and resource name happen to share 64 but are separate limits. Both IP address fields share one constant, since they are the same kind of field.

The values must stay exactly as they are, so behaviour does not change. The locale, the field labels and the always-true return also stay as they are. Comments that still quote numbers, such as "must not exceed 64 chars", will need to match the constants. A test should check that each constant equals its old value. It should also check a string at the limit and one just over it for each field, confirming the exception is still raised where it was before.